The WeChat test class covers only sign-in from LoginTop: the entry with no WeChat installed, consent leading to phone binding, and a refused consent. Nothing covers WeChat reached from the user's profile. There, tapping the WeChat row should bind the account's openid through the WeChat entry, confirm with a toast, and show the row as bound. Tapping it again and confirming should unbind it and show it as unbound. Both steps should be checked against what the backend stores, so that a broken bind or unbind in the profile editor is caught.

At present the WeChat entry tests start every flow from LoginTop. They install WeChat, hand the entry a SendAuth.Resp built from `server.wechatCode(openid)`, and follow the result to MainActivity or PhoneBindActivity. The phone-bind test checks what the backend stored by locking `server` and searching `state()` for user "4"'s `wxOpenid`. The profile editor also reaches into WXEntryActivity, but nothing exercises that path, so a regression there would go unnoticed.

I plan to add one test that walks the profile path from start to finish. I sign in as zhangwei, build UserEditorActivity, and wait until `sys_name` reads "zhangwei" so the profile has loaded before I click the `my_wechat` row. The editor should start the entry for a result with an `action` extra of "bundle". I assert that value, then build WXEntryActivity from that same intent so the entry sees exactly what the editor sent. I feed it consent for "wx-openid-new" and wait for it to finish. Then I deliver the result back to the editor with `receiveResult`.

I pass RESULT_CANCELED with no data. I think that is how the editor really gets control back, because the entry probably finishes without setting a result, and the editor then finds out from the backend whether the bind worked. I should check that against the editor's `onActivityResult` before relying on it. After that I expect the `userdetail_wechat_bind_success` toast and the row's text to become the `bound` string. The backend should also hold "wx-openid-new" for user "1".

For unbinding I click the same row again, confirm in the latest dialog through `determine_button`, and wait for the row to read `unbound`. The stored openid should then be the empty string. Pinning it to "" rather than a missing field matches how zhangwei starts out. The editor test expects the row to read `unbound` on load, but I still need to confirm that the server keeps `wxOpenid` as an empty string and not null, because `asString` would throw on JsonNull.

I now need the backend lookup in two tests. Instead of copying the synchronized search again, I will move it into a small `wxOpenid(id)` helper and make the phone-bind test use it too. The result is the same, just shorter. I also need new imports: Activity for the result code, UserEditorActivity, and ShadowDialog. The class KDoc should now say that it covers WeChat from the profile as well as from LoginTop.

The async steps use `Backend.waitUntil` throughout: the profile load, the entry finishing, and both row updates. That way the test does not race the background calls. The toast is asserted right after `receiveResult` with no wait, so the editor must raise it synchronously when the result arrives. If it turns out the toast comes after the backend call instead, that assertion needs a wait. Altogether the test pins down the intent's action extra, the toast, both row labels, and both stored openid values. That covers the whole bind and unbind round trip from the profile.